The permission item for ad suggestions in the access-info layout binding is exposed under the unclear field name `valmeVo`, even though it is bound to the `ad_suggestion` view. This makes the binding awkward to use now that ad suggestion screens are being added: anyone wiring up that permission row has to know the mapping instead of reading it off the name. The binding should expose this item as `adSuggestion`, matching its view ID and its neighbours such as `adScheduler`. Lookup and failure behaviour should not change.

Right now `LayoutAccessInfoBinding.bind` looks up `R.id.ad_suggestion` as a `PermissionItemView` and stores it in a local called `valmeVo`. It then passes it positionally into the constructor, which assigns it to the public `valmeVo` field. Other items nearby, such as `adScheduler` and `appNotification`, are named after their IDs in camel case. So this one field hides which row it is, and any code that reaches for the ad suggestion permission item has to use a name that says nothing. With the new ad suggestion layouts arriving alongside, callers will want `binding.adSuggestion`.

I'll rename the identifier in all four places where it appears: the field, the constructor parameter and its assignment, the local in `bind`, and the argument in the final constructor call. The parameter keeps its position between `adScheduler` and `appNotification`, so the argument order stays aligned. I could add `adSuggestion` as a second field that points at the same view and leave `valmeVo` in place. That would keep two public names for one view, and the old name would keep spreading. A clean rename is simpler. `garlaNia` is just as unclear, but it is outside what this task needs, so I'll leave it alone.

Behaviour should be identical. The lookup still uses `R.id.ad_suggestion`. A missing view still breaks out of `missingId`, and the error still names that ID. The final `(LinearLayout) rootView` cast still throws if the root is some other type, even when every child was found. The only risk is at call sites. Any activity or fragment that reads `valmeVo` will stop compiling. I still need to search the project for remaining references and switch them to `adSuggestion`.

A test should bind the access-info layout and assert two things. First, `adSuggestion` is non-null and is the view whose ID is `ad_suggestion`. Second, it is a different instance from `adScheduler` and `appNotification`, so a mix-up in argument order would be caught. It is also worth checking that removing `ad_suggestion` from the layout still produces the "Missing required view with ID" error naming that resource.